The GET request helper that takes a caller-supplied timeout does not honour it. Requests run with a very long fixed fallback timeout instead. Callers need the timeout they pass, or the activity's configured timeout when none is given, so slow or dead connections fail in a reasonable time.

In requestNetData, a non-positive selfTimeout is replaced with a hard-coded 10000. That value is then multiplied by 1000 for both configSoTimeout and configTimeout, so the fallback is 10000 seconds. The overload requestGetNetData(action, body, selftime) stores selftime in this.timeout, but it then calls requestNetData with -1. The caller's value is therefore discarded and always hits that huge fallback. Two things need fixing: pass selftime straight through, and make the fallback use the activity's timeout field instead of the literal. Using the field rather than a smaller literal keeps one source of truth for the default.

Edge cases: if a caller passes zero or a negative selftime, this.timeout becomes that same value, so the fallback is also non-positive. I need to check what the utils do with a zero or negative timeout, and what the field's initial default is for other callers that pass -1. A test should check that a given selftime reaches both timeout settings as selftime * 1000. It should also check that passing -1 from the other paths yields the field's value times 1000.